The members injectors for the home feature, including HomeStoreContainer's, accept their dependencies as ValueSupplier instances. That type does not match what Dagger components hand to injectors, which is javax.inject.Provider. The injectors should take standard Provider instances so they plug into the dependency graph like the rest of the injection code, without adapters.

HomeStoreContainer_MembersInjector currently keeps a ValueSupplier<HomeStore> and takes the same type in both its constructor and its static create method. On every injectMembers call it gets a fresh value from that supplier and passes it to injectMHomeStore. The behaviour is fine. The problem is the type. ValueSupplier, imported from an unclear package, is not the Provider contract that Dagger-generated components pass around, so callers would need a wrapper. Since the only method the class uses is get(), I can swap the type for javax.inject.Provider and keep the logic as it is. The get-per-injection semantics and the class's doc comment both stay accurate.

I shouldn't add an adapter instead, because the same swap is being made across the sibling injectors: SccuHomeModifyDialogFragment, ChargeRemainderTimeStore, and SccuHomeContainerFragment. Mixing the two types would leave the graph inconsistent. Any remaining callers of create that still pass a ValueSupplier need a check. A test should pin down that create accepts a Provider and that each injectMembers call assigns a newly fetched HomeStore to mHomeStore.